The billing class still talks to the Play Billing library through short, unclear names such as d_2, g_2, n_2, q_2 and j_2, with methods like b(), c() and a(). Nobody can tell what a call does without tracing it, so reviewing purchase, consume, acknowledge and history code is slow and easy to get wrong. The class should use the library's public, readable API names throughout, and its callers should follow, while purchase, pricing and history behaviour stays exactly as it is today.

Today BillingManager declares that it implements two interfaces named n_2 and f_2. It builds its client with d_2.e(activity).c(this).b().a() and starts it with i(this). Product details are typed as v2.j_2, and their fields are read through b(), c() and d(). Purchase params come from g_2 and g_2.b_2, consume params from h_2, and query params from q_2, v2.p_2 and v2.o_2. Some names already in the file are readable: BillingResult.responseCode, Purchase.products, purchaseToken and isAcknowledged. The unclear names sit right beside them, so the same object reads one way in one place and another way a few lines down.

The need is readability, not a bug. From how each call is used, I can map it to its named counterpart. n_2 is the purchases-updated listener and f_2 the client state listener. The builder chain is newBuilder, setListener, enablePendingPurchases and build. On product details, b(), c() and d() are productId, productType and subscriptionOfferDetails, and a() is oneTimePurchaseOfferDetails. The nested d()?.firstOrNull()?.b()?.a()?.firstOrNull() chain is pricingPhases.pricingPhaseList, ending in priceAmountMicros and priceCurrencyCode. On the client, i, c, d, b, g, h, f and a become startConnection, endConnection, launchBillingFlow, consumeAsync, queryPurchaseHistoryAsync, queryPurchasesAsync, queryProductDetailsAsync and acknowledgePurchase.

I am renaming one to one and not restructuring. It is tempting to swap the "inapp" and "subs" literals for the library's product-type constants, or to tidy the raw 0 response checks. But this change should carry no behaviour risk, so I leave those as they are. The same goes for mf.n_2.create, which wraps the purchase queries. It is not a billing type, and what it is remains unclear, so it stays and needs a separate look. The comments about the offer token, micros and null lists still describe the code, so they stay.

The edge cases have to survive the renaming unchanged. A product that is missing from productDetailsList still shows the error dialog. A non-"inapp" product whose first offer has a null or empty offerToken still aborts after the dialog. Pricing still uses only the first offer and the first pricing phase. A missing micros value still falls back to 0, multiplied by 0.000001. A null skuDetailsMap still skips logging. querySkuDetailsAsync still replaces productDetailsList before the listener runs, even on failure. Consume and acknowledge still treat only code 0 as success.

Other code depends on these types. PlanSelectViewModel implements k_2 and overrides onProductDetailsResponse(a_2, List<j_2>). It has to switch to ProductDetailsResponseListener, BillingResult and List<ProductDetails>, or the override will no longer match the interface BillingManager's listener parameter expects. Probably other callers still use the old names with this class, and I need to search for them. The application class and the login fragment use the same kind of unclear names for other libraries, and they are being converted alongside this one.

Most of the check is that everything compiles. Beyond that, a test should pin down the arithmetic: 980000000 micros must come out as 980, for both the one-time and the subscription path. It should cover startPurchaseFlow with an unknown productId, and with a subscription that has no offer token, checking that both show the dialog and launch nothing. It should also confirm that productDetailsList is overwritten after a failed details query.